A test in HelperCommandsTest swaps the static clipboard in Clipboard for a private test clipboard and never puts the original back. Later tests in the same JVM then see a leftover clipboard. Each test should restore the global state it changes so that tests stay independent.

Right now the test uses reflection to reach the private static field "clipboard" on Clipboard. It makes the field accessible and sets it to a new java.awt.datatransfer.Clipboard named "test". Nothing resets it afterward, so the replacement lasts for the rest of the run, and whichever test class runs next in the same JVM inherits it. That makes results depend on test order.

My fix is to read the field's current value before overwriting it and keep both the Field and the saved value in instance fields. An @After method then writes the saved value back. I guard the restore on clipboardField being non-null so that tests which never touch the clipboard do nothing. The saved value can itself be null, for example if it is set lazily, and restoring null is still correct. I prefer this to @BeforeClass/@AfterClass because only one test swaps the field, and restoring per test keeps the scope tight. EditCommandsTest does the same swap on ClipboardUtil.systemClipboard and gets the same treatment.